The stowage test base can type into a field, but it cannot press the keyboard's search key, and it cannot connect a label printer. Because of that, flows that search on submit, or that print labels only once a printer is connected, cannot be tested. Each test also needs to start without a printer left connected by an earlier one.

Right now `type` only sets the text and settles. Search fields that act on the editor action never fire. The printer goes through the `PrinterManager` singleton, so a test that connects it would carry that connection into the next test, and the "请链接打印机" path could not be relied on. I want a helper that sets the text, calls `onEditorAction` with `IME_ACTION_SEARCH` on the same `TextView`, and settles. I also want a `connectPrinter` helper that sets the manager's mode to 0 and connects a `BluetoothDeviceBean` built from a device fetched by address from the default Bluetooth adapter. It passes the top activity cast to `BaseActivity`, then settles. That cast assumes the top screen is a `BaseActivity`; I need to check the screens the tests use.

In teardown, I call `PrinterManager.getInstance().disconnect()` after the main looper idles and before logout, so the singleton does not leak between tests. A label test should check the no-printer toast and that no print request is sent. After connecting, it should check the print request and what the printer received. Some existing request matchers may need updating along with this work; that still needs a look.